The expand/collapse click listener for the included-options count on the tariff change details screen writes its header text to `countText`, which does not exist on the change-tariff details binding. The header should update through the binding's actual removed-options count view, so the toggle works and the code compiles.

The listener uses `it.countText` in both branches. When `changeInProgress` is true it sets the text to `tariff_details_permissions_details` and then builds a row for each entry in `toggleViews`. Otherwise it sets `tariff_details_permissions` formatted with `index`. `ChangeTariffDetailsBinding` has no `countText` field, though. The count header on that layout is `changeTariffRemovedOptionsCount`, a TextView. I could add a `countText` id to the layout, but that would mean two names for one view. Using the existing field keeps the listener in line with the binding.

The change also adds `optionsContainer` (a LinearLayout) to the binding and makes `tariff` in the fragment internal instead of private. Other code probably needs these, and how the listener reaches the fragment still needs a look. A test should toggle the listener twice and check that `changeTariffRemovedOptionsCount` shows the details string when expanded and the count string with `index` when collapsed.